The shared error message component shows an empty message: it ignores the error it receives and the retry callback, so users see no explanation and cannot retry. The dashboard lane bar likewise shows only its title and subtitle, and its progress value is never drawn. Both should show what they are given.

Right now errorMessage calls KitMessage(null, p2), so the Throwable p0 and the retry lambda p1 are dropped, and only the modifier is used. I want it to render a KitBanner with Tone.Danger, the throwable's message as the text, and p1 passed through as the action. When p0 is null or has no message, the banner falls back to "Couldn't load." so it is never blank. KitBanner fits better than KitMessage because it carries a tone and an action. Whether the banner handles a null action cleanly still needs a look.

laneBar renders KitSection with p0, p1 and the click handler, but ignores p2 (the fraction) and p3. I'll add a DetailScreens.ProgressBar under the section. It takes p2, 0, p3 and a color from P.o_2, and it is padded by LocalSideMargin and filled to full width. What p3 means in ProgressBar is unclear, so I'll check its signature. Tests should cover the banner text both with and without a message, that retry invokes p1, and that the lane bar draws its progress.